PushService's settings fetch calls an opaque settings class through meaningless names like `aup.aZG.a(...)`, so nobody reading the push code can tell what it does. The calls and the lambda label should read as what they are, updating settings and registering a listener, to make this code maintainable.

Right now `fetchSettings` bails out on a null context, then calls `aup.aZG.a(context, false)` to trigger a settings update. It then calls an overloaded `aup.aZG.a { ... }` to register a callback that receives `SettingsData?`. A null result returns early through `return@a`, which leaves the current limit unchanged, and otherwise it goes into the try block. The behaviour is fine. The problem is that `aup`, `aZG` and `a` say nothing, and the single name `a` stands for two different operations. I am giving the class and its members descriptive names, `AppSettingsManager.INSTANCE`, `updateSettings` and `registerListener`, rather than wrapping the unclear class in a helper here, so every caller benefits.

Because the lambda's label follows the function name, the early return has to become `return@registerListener`, or it won't compile. The import changes too. The renamed class and its declarations live in other files, and any other callers of `aup` probably need updating as well. A test should confirm that a null `SettingsData` still leaves the limit untouched and that a real update still reaches the listener.